The card-screen lambda refers to two Compose UI types only by the unclear names `q_2` (from androidx.compose.ui.focus) and `B0_2` (from androidx.compose.ui.platform). This happens in its constructor parameters and in the casts inside several branches. A reader cannot tell that these values are a focus requester and a software keyboard controller. That makes the passcode and card branches hard to follow and easy to misuse. The task is to make this file refer to those types by their real Compose names, to match the neighbouring composable lambdas that are being cleaned up the same way. Behaviour must not change.

In CardScreenLambda, the secondary constructors for kinds 0 and 1 take a `B0_2` parameter, named `errorState` in one and `scope` in the other. Inside `invoke`, branches 0 and 1 cast `state` to `B0_2`. Branches 7 and 8, which serve SetupPasscodeBottomSheet and SetupPasscodeFragment, cast both `data` and `extra` to `q_2` and cast `state` to `B0_2`. Judging by the packages imported, `q_2` is probably FocusRequester and `B0_2` is probably SoftwareKeyboardController. The sibling lambdas support this. ChargeConstraintContentLambda constructs a `q_2()` as a fragment focus requester and reads a `B0_2?` from the local software keyboard controller. AccountTypeContentLambda casts `extra as B0_2` into a value named keyboardController. The problem is readability only: the code works, but the opaque names hide what each slot carries.

My plan is to replace the two imports with androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.platform.SoftwareKeyboardController, then update every parameter type and every cast that uses them. I am deliberately not renaming the local variables. Names like `errorState`, `scope`, `isPasscodeSetupScreen` and `isPasscodeConfirmScreen` clearly do not describe a keyboard controller or focus requester. Still, branches 7 and 8 are coupled, as the existing comment explains, and fixing variable names is a separate, wider edit. Keeping this pass to types only keeps it mechanical and easy to review. For the same reason I am leaving the other unclear imports alone, such as `a_2` and the constraintlayout `g_2` and `h_2`.

The main risk is a mismatch between files. The callers that build CardScreenLambda must pass values whose static types match the new parameter types. The other files in this cleanup switch to the same real names, and the remaining callers still need a look. If any caller still refers to `q_2` or `B0_2` directly, it will fail to compile until it is updated, which is the desired signal. Because the casts are unchecked at the generic level but checked at runtime against the class, they will behave the same as long as these names refer to the same classes. I should confirm that nothing else in this file references the old names. Branch 7 and branch 8 need identical treatment so they keep mirroring each other.

There is no behaviour to pin down beyond compilation. A reasonable check is that the module builds and that the passcode setup screens and the activate-card and order-card sheets still compose. Focus and keyboard dismissal on those screens should work as before. An existing UI test for the passcode flow would cover branches 7 and 8 if one is present.